ZoomImageSlider's instantiateItem and destroyItem in the PagerAdapter each bind single-use locals just to cast the container and the page object. Tidy this so the add and remove calls read directly. Paging behaviour must not change, including where pages are inserted and what gets removed.

Right now instantiateItem casts container to a ViewPager local named vp and then calls vp.addView(view, 0). destroyItem casts container into vp and object into a view local, then calls vp.removeView(view). Each local is used once and adds nothing. So I'll inline the casts: ((ViewPager) container).addView(view, 0) and ((ViewPager) container).removeView((View) object). I'm keeping the ViewPager cast and not just calling container.addView on the ViewGroup. That keeps the calls as written and stays a pure tidy-up, though calling them on the ViewGroup would reach the same addView/removeView methods anyway.

Behaviour has to stay identical. The view is still inserted at index 0, the same inflated view is still returned as the key, and removal still takes exactly the object the pager hands back. The comment about the page being both the added view and the returned key stays. Nothing else in the class needs to change. A quick check is to swipe through pages and confirm they appear and get destroyed as before.